Users whose access is limited to certain departments currently see entities from every department in the lists the server returns. A user can be assigned to some departments and responsible for others, and those are the only ones they should see, together with the entities that belong to them. Entities tied to no department should stay visible. Users without such limits, and calls made with no user, should still see everything. Several places also need the department names as plain strings for display and export.

The permission helper today only checks a single permission for the current terminal session and throws a DisplayableException with Permission_denied when the check fails. Nothing narrows a collection down to the departments a user may see. Callers therefore get every department and every department-bound entity, whatever the user's assignment or responsibility departments are. Those sets come from User.getAssignedToDepartments() and getResponsibilityDepartments(). I am adding a generic filter here rather than in each service because the rule is the same everywhere. The allowed set is the union of both department sets. A DepartmentEntity passes if it is in that set. A Departmentable entity passes if it has no department or if its department is allowed. A MultiDepartmentable entity passes if its department set is null or if any one of its departments is allowed. Any other object passes unchanged, so the filter can take mixed or unrelated collections.

There are a few edge cases. If getUserSafe() returns null, or either department set on the user is null, I return the input collection as is, since null means "no limit". An empty set is different: it adds no departments to the allowed set. The instanceof checks run in the order DepartmentEntity first, then Departmentable, then MultiDepartmentable. An object implementing more than one of these is judged by the first match, and that probably needs a look at the actual types. Given the names, I also add getNames to map departments to their names.

Tests should cover:
- a null user, where the input comes back untouched;
- a user with assignment and responsibility sets, where the result is their union;
- Departmentable entities with a null department, which stay in the result;
- MultiDepartmentable entities with some overlap (kept), no overlap (dropped), and a null department set (kept).

Callers across the services still need to be wired to use the filter.